When a product screen is destroyed and re-created, as on a rotation, it does not reliably come back as it was. A product detail page should hold its one product page, not duplicates. A promotion's product list should show the same products under the same toolbar title. This matters because rotating the device is routine, and users should not lose their place or see doubled screens.

The product page tests currently stop at live behaviour: the detail page loads Glucomet 500 Tablet and shares the right subject and link, and the promotion flow keeps the cart badge across a restart. Nothing checks what happens when the activity is rebuilt. My guess is that the fragments are added again in onCreate whatever the saved state is. That would stack a second detail fragment next to the restored one. The list fragments probably also lose the arguments that say which promotion, brand or search term to load. The fix belongs in the activities and fragments, and the other screen tests get matching recreation checks.

The detail test should recreate the ProductDetailActivity. It should assert that the fragment manager holds exactly one fragment, then wait for the product row to come back in product_detail_recycler_view. The promotion test should recreate PharmacyActivity through its controller and idle. It should then wait for the list to reach two items and assert both row titles in order. Finally it should check that the toolbar still reads "Summer skin", which shows the restored fragment reloaded the same promotion and did not fall back to a default screen.